The live screen pulls in android.view.Gravity only to centre one dialog that, once dismissed, restarts the app with a cleared task stack. We want that import gone from this class, with the dialog still appearing centred and behaving exactly as it does today.

Right now, in LiveActivity, the dialog built before showDialogInPage receives Gravity.CENTER as its last argument. That argument sits after the listener that adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts the intent. Gravity.CENTER is a compile-time int constant equal to 17, which is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01). The compiler already inlines it, so passing 17 directly produces the same bytecode and the same placement. I could keep the constant and simply leave the import, but the goal is to drop the dependency, so I pass the literal. The cost is readability, so a short comment noting it means centred is worth considering.

Before deleting the import, I need to check the rest of the file for any other Gravity reference; a leftover would stop the build. The dialog's constructor should also still take a plain int gravity. A test only needs to confirm that the dialog still shows centred and that confirming it still relaunches with a cleared task.